The map bridge and the coroutine helpers send their background work through a dispatcher holder in an oddly named `unnamed` package. Nobody can tell what it provides beyond the standard kotlinx dispatchers. Background and IO work should run directly on the standard kotlinx coroutine dispatchers so this indirection goes away.

In XbqMap2DBridge, the wait-for-map-load path calls `withContext(DispatcherHolder.defaultDispatcher)`. Inside it, the code polls `isMapLoaded()` with `delay(50)` between checks. The same holder supplies `defaultDispatcher` or `ioDispatcher` to the `await` and `withIO` helpers, UrlCacheUtil, MainViewModel and PortUtils. The holder lives in `unnamed`, a package whose purpose is unclear. It probably only wraps `Dispatchers.Default` and `Dispatchers.IO`. Keeping it means every module depends on an opaque class for nothing. I could inject dispatchers for testability, but no call site takes one today, so I will reference `Dispatchers.Default` and `Dispatchers.IO` directly. Each swap should be like for like: default stays default and IO stays IO.

In the bridge, the import of `DispatcherHolder` gets replaced with `kotlinx.coroutines.Dispatchers`. The polling loop and its early `return true` stay as they are. `delay` still suspends rather than blocks, so the comment about the dispatcher being free between polls still holds. The other call sites change the same way. Once they are all moved, I need to check whether anything still uses DispatcherHolder before deleting it. A test should confirm the map-load wait still resolves once `isMapLoaded()` turns true, and that it still behaves the same when its wait time runs out.